The class in a.chart that holds an edge label's preferred placement (placement, side, side reference, angle) has the misleading name DecimalRangeFormat. It reads like a number formatter and has nothing to do with what it stores. The GraphML edge label writer, the reader and the round-trip test all use that name, so the serialization code is hard to follow. The type should be named after what it describes, PreferredPlacementDescriptor, which matches the XML element it maps to. The data written and read must stay exactly the same.

Today the PreferredPlacementWriter checks whether the label's item is an instance of DecimalRangeFormat, returning early if not. It casts the item and passes it to writePlacement. That method emits a "PreferredPlacementDescriptor" element in the yworks graphml namespace, with placement and side attributes built from bit flags. The Javadoc already has to explain that a DecimalRangeFormat is written as a PreferredPlacementDescriptor, which shows how badly the name fits. I want the class in a.chart renamed to PreferredPlacementDescriptor. I could add a wrapper or alias type, but that would leave two names for one concept. A straight rename is cleaner, and nothing in the serialized form depends on the Java class name.

In this writer I update the import, the instanceof check, the cast, the writePlacement parameter type, and the Javadoc. I leave the element name and attribute logic alone. The ControlFlags.flagA guard stays as it is. Other places need the same change. EdgeLabelReader constructs the object when it meets a "PreferredPlacementDescriptor" element. GraphMLRoundTripTest creates one with side 24 and casts label data back to read it. Any other reference to the old name in the project probably needs a search too. The round-trip test should confirm that a label whose data is this descriptor is still written and read back with the same side value. It should also confirm that the other label models are unaffected.